When a cached splash video is shown with no close button and no link, the dialog never goes away on its own, and the user has nothing to tap to leave it. In that case the video splash should dismiss itself after the configured display time.

In SplashDialog, the ".vid" branch hides imageView, shows closeButton only when showButton is set, calls updateLinkClick, and returns without scheduling anything. The comment says so outright: no timer, so the dialog stays open until it is closed by hand. That is fine when there is a close button or a link to tap. When showButton is false and linkUrl is empty, the user has neither, so the splash has no way out. I want to call scheduleDismiss(displayMillis) only in that case. Putting it on a timer every time would be the other obvious route, but then a splash with a button or link would vanish before the user chose to act, so I keep the manual path for those cases.

The emptiness check uses StringUtils.isNotEmpty, negated, so null and empty linkUrl both count as "no link". I'll update the comment so it states the new rule. I still need to confirm that scheduleDismiss and displayMillis behave here as they do in the image path. A test should pin down three things. A video with no button and no link dismisses after displayMillis. A video with only a button stays open, and so does a video with only a link.